The deposit history screen's state holds its list as DepositHistoryItem, while the passbook state and the data layer work with the domain wallet statement entry. The history state should carry the domain WalletStatementEntry directly, so the shared entry type flows through without a separate per-screen item type.

DepositHistoryState keeps a List<DepositHistoryItem> in its items field. The constructor and the static copy helper use that type too. The copy helper always keeps the old items and takes the error from the old state when bit 8 of the mask is set. The passbook state is moving to com.renvato.domain.model.WalletStatementEntry, so the history screen would otherwise be the odd one out with its own element type. I'm retyping the field, the constructor parameter and the local in copy to List<WalletStatementEntry> and importing the domain class. I'm not converting entries into DepositHistoryItem at the boundary, because that would keep a second model alive for the same data.

The null check on items and the copy mask logic stay as they are. LoadingController seeds the initial state from EmptyItems.INSTANCE, which now needs a raw List cast to fit the typed constructor. Anything that reads items as DepositHistoryItem, such as adapters or the code that fills the list, probably still needs updating and I should check it. A test should confirm that copy keeps the same items list and honours bit 8 for the error.